Every coroutine launch in our view models has to pass the view model to runInLifeCycle or runInLifeCycleIO as `this`, though it is always the caller itself. This is noisy and easy to get wrong. Launching lifecycle-bound work should need only the block, with behaviour unchanged.

Right now each call site, for example groupClass, newGroup and uploadImg in CreateTeamViewModel and groupCount in GroupListViewModel, calls runInLifeCycle(this) { … }. The first argument is always the same view model that is making the call. So the helper's signature makes every caller repeat a value it could take from its own receiver. My plan is to turn runInLifeCycle and runInLifeCycleIO into extensions on, or members of, BaseViewModel, so that callers pass only the block. That file still needs a look before I change it. I keep the two-helper split (default and IO) rather than merging them with a dispatcher parameter. The bodies stay the same, including the withContext(Dispatchers.Main) calls around showLoading, so threading does not change.

GroupListViewModel.getUserGroup passes a prebuilt block from getUserGroupBlock(isDialog, role, this). That builder takes the view model too, so I'll replace it with a suspend member, loadUserGroups(isDialog, role), called inside a lambda. Every other caller across the project has to switch to the new form or it won't compile. The compiler will catch any I miss. A test should confirm that work launched this way is still cancelled when the view model is cleared, and that the IO variant still runs off the main thread.